When content data is parsed from JSON, the value under INSTALLED_INTERACTION_TYPE never reaches the data object. The installed action ends up unset, so whatever should happen after an app is installed does not work as configured. The parsed object should carry both the installed action and the install-completed action from their own keys.

In this parsing block in ProtocolUtils, the value read with optInt under INSTALLED_INTERACTION_TYPE goes into setInstallCompletedAction. A few lines later, setInstallCompletedAction is called again with the value under INSTALLED_COMPLECTED_ACTION. The first value is therefore always overwritten and lost. The installed-interaction field on the data object is probably never set and keeps its default. This looks like a copy-paste slip: the wrong setter sits next to setExtraAction.

The fix is to send the INSTALLED_INTERACTION_TYPE value to setInstalledAction. I still need to confirm that this setter exists on the data class and takes an int. The later install-completed assignment stays as it is. Both keys are read with optInt, so a missing key still gives 0, as before.

A test should parse JSON where the two keys hold different values. It should check that each value lands in its own field and that neither overwrites the other. I should also check whether any callers relied on the old overwrite behaviour.